The view-binding classes in the databinding package, starting with DialogBasicBinding, look up their child views through a project-local helper, ViewBindingUtil.findChildView. Its argument order, id first and root view second, is the reverse of the standard view-binding library, and other bindings use yet another homegrown lookup. These bindings should use the stock androidx view-binding lookup, so the generated-style classes match what the library expects, behave the same everywhere, and stop depending on custom utility code that has to be kept in sync by hand.

DialogBasicBinding's bind method walks a labelled missingId block. For each child (basicDialogAdditionalTv, basicDialogBodyTv, the two guidelines, the header TextView and the primary and secondary Buttons) it sets id, calls ViewBindingUtil.findChildView(id, rootView), casts the result to the expected type and breaks out of the block when the result is null. The only coupling to the custom helper is the import of util.ViewBindingUtil and those seven calls. The null checks, the casts and the per-field id assignments have nothing to do with which lookup is used.

The need is consistency with the androidx view-binding library. Its ViewBindings.findChildViewById takes the root view first and the id second, so this is not a rename: every call site has to swap its arguments. I prefer switching to the library call over keeping the wrapper and flipping its signature, because a wrapper adds nothing, and ActivityLoginBinding has a separate ViewLookup helper doing the same job, which is exactly the kind of drift I want to end. I keep the explicit casts. The library method is generic and would infer the type, but the casts are harmless, and keeping them leaves the file's shape alone so the change stays limited to the lookup. The risk is an argument left in the old order. Only the id is an int, though: a View and an int can't be swapped silently, so the compiler catches any call I miss.

The same edit applies to ActivityPurchaseSubscriptionsBinding, ActivitySplashBinding, ActivityProfilePickerBinding and ActivityLoginBinding, plus any other binding that still imports either helper. After that I still need to check whether ViewBindingUtil and ViewLookup have other callers before deleting them. A test should inflate the dialog layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one of these ids still makes bind fail by reporting the missing id, since that path depends on the lookup returning null.